The loading indicator in BaseActivityA sometimes stays visible or hides too early when several requests overlap. Each showLoading or hideLoading call made in quick succession should count, from any thread. That way the loading counter always matches the number of requests in flight.

At present, showLoading and hideLoading both read isShowLoading.value and then call postValue with that value plus or minus one. postValue applies the new value later on the main thread. So two calls made before the first one lands both read the same old value, and one increment or decrement is lost. The existing comment even admits this. Because the indicator depends on the running total, a lost change leaves it stuck on screen or hides it while a request is still running.

I want the read and the write to happen together on the main thread. Wrapping each update in runOnUiThread and assigning value directly does that. Calls from background threads are queued and applied one after another, and a call already on the main thread runs right away. The unpaired-call caveat stays, since the count is still not clamped at zero. A test should fire several shows and hides from different threads and check that the observed total comes out as expected.